When the live status screen gets an error reply from the server, for example a 500, it should not crash or clear the list. The rows already on screen should stay. Today error replies are probably read as if they carried rows, and nothing tests this case.

The screen handles a reply in onServiceResponse, keyed by a request code, which for the live status list is 100. It likely reads the response body straight into rows. Retrofit's Response.error has a null body, so that path probably throws or wipes the list. The same risk probably exists in the route playback screen for codes 101 and 117, and in the reports screen for 118. Those screens need the same guard, and reports also needs its progress dialog dismissed on an error. I would check for a successful reply with a body before reading anything, and otherwise leave the existing adapter data as it is rather than clearing it.

The test should load more until 13 rows are shown and the load-more control is hidden. It then feeds a 500 reply with an empty body to code 100 and asserts that the count is still 13.